The Flurry API key lives in several places under different names. Some activities read MonthNames.apiKey, some MonthNames.flurryApiKey, and others Constants.FLURRY_KEY_ID. This makes it unclear which key is authoritative and easy for screens to drift apart. The calculator screens, including the ideal weight calculator, should all start their analytics session from one clearly named configuration value. The preference-reading and input-filter helpers should also get clearer names.

Right now IdealWeightCalculator starts its Flurry session in onStart with MonthNames.apiKey. It reads the user's name and email through FontSettings.getValue inside a try block that swallows any exception. It limits the height field to integers through a DigitInputFilters instance. Other activities reach for MonthNames.flurryApiKey or Constants.FLURRY_KEY_ID instead. The root problem is that the key is scattered, and a holder called MonthNames says nothing about analytics. I want a single AppConfig class exposing FLURRY_API_KEY, and every activity pointing at it, rather than picking one of the existing three names and keeping the misleading owner.

Alongside that I am renaming FontSettings.getValue to getPreference and DigitInputFilters to InputLimiter. The old names hide what these do: read a stored preference and restrict input. Behaviour in this file should stay the same. The name and email are still read with the same keys inside the same swallowing try, and the height field still gets the integer filter. Every caller of the old names in the other activities and in any files not yet updated has to switch at the same time, or the build breaks. A quick check should pin down that each screen still opens a Flurry session with the expected key and that the height field still rejects non-integer input.